Three things go wrong in the main screen. On a first start, tapping the support call strip does not dial the support number, because the number only arrives with the settings after the screen is built. Icons for server-provided drawer entries can end up on the wrong items. And when the app is opened from a notification, the screens the notification opens get replaced by the dashboard as soon as the settings load. The call strip should always use the current support number, each drawer entry should get its own icon, and a notification's screens should stay in place.

Today onCreate reads "supportPhone" once, hides the call strip if it is null or empty, and otherwise prefixes "tel:". The click listener then keeps that single value. On a first start, the settings response stores the number only after onCreate has run, so the listener keeps a null number. I will have the listener read the preference when the strip is tapped and build the "tel:" URI then. That way the listener does not depend on when the settings arrive. The onCreate check still decides whether the strip starts hidden. Whether something shows the strip again once a number arrives needs a look elsewhere.

In the drawer loop, each server entry is added with menu.index as its item id, and with an order of either menu.index or menu.index - 1. The code then fetches the item with getItem(menu.index) or getItem(menu.index + 1). getItem takes a position in the sorted menu, not an id. Because the order values are adjusted and static items sit among them, that position does not reliably point at the item just added. Glide then sets the bitmap on whatever item is there. Using findItem(menu.index) looks the item up by the id it was just given, so both branches can use the same lookup. Changing the order arithmetic to make the positions line up would be fragile whenever the static menu changes.

When settings arrive, the handler always replaces contentLayout with a new DashboardFragment. When the activity is started from a notification, onCreate has already put that action's screens in place over a dashboard, and that dashboard loads the settings itself. The late replace then throws those screens away. I will skip the replace when the intent carries an "action" extra. For that extra to reach this point, LoginActivity must pass its intent's extras on to MainActivity. Its locale relaunch must also stop falling through to a second start of MainActivity. It needs to return, and to set the default locale so that the relaunched activity continues on.

Tests should cover three things. A notification whose tap opens the ticket purchase should still show that screen after the settings load. Drawer entries should carry their icons on the right items. A tap on the call strip should dial the number that is stored after onCreate.